The layout code in the session setup window (`SessionSetupFrame`) is hard to read and maintain. It uses the bare numbers 32767 and -1 as size arguments where the GroupLayout API has meaningful names for those values. Anyone reading the `newSessionPanel`, `subjectPanel`, `orderButtonPanel` and `experimentPanel` layouts has to know that 32767 means "grow without limit" and -1 means "use the default size". Please rewrite these arguments using the standard named values so the intent is clear. The window must look and resize exactly as it does now.

The frame's `initComponents`-style layout code builds several GroupLayouts: `newSessionPanelLayout`, `subjectPanelLayout`, `orderButtonPanelLayout` and `experimentPanelLayout`. In many places the maximum-size argument of `addComponent` and `addContainerGap` is the literal 32767. In the order button panel, the preferred-size argument of `addContainerGap` is the literal -1. Elsewhere the same code already uses `javax.swing.GroupLayout.DEFAULT_SIZE` and `PREFERRED_SIZE`, so the file mixes named values and raw numbers for the same kind of argument.

32767 is exactly `Short.MAX_VALUE`, the conventional "unbounded" maximum that form editors write for GroupLayout. -1 is the value of `GroupLayout.DEFAULT_SIZE`. So these are only readability problems. The sizing is already correct, but a reader cannot tell at a glance that 32767 means "may stretch" rather than some tuned pixel width. They also cannot tell that -1 in `addContainerGap(-1, 32767)` means "default gap" rather than a negative gap.

I'll replace each 32767 with `Short.MAX_VALUE` and each -1 with `javax.swing.GroupLayout.DEFAULT_SIZE`. These are compile-time constants with the same values, so the compiled layout is identical. I'm choosing `Short.MAX_VALUE` over `Integer.MAX_VALUE`, even though either reads as "unbounded". Changing the number could in principle affect how GroupLayout sums maximums in nested groups, and I want no change in behaviour. I'm also keeping the fully qualified `javax.swing.GroupLayout.DEFAULT_SIZE` to match the surrounding style instead of adding an import. I won't add a file-local constant either. The JDK names are what anyone familiar with GroupLayout expects, and this layout block is probably managed by a GUI builder that regenerates it, so a custom constant would likely be overwritten.

That regeneration risk is the main thing to keep in mind. If a form file drives this section, the editor may rewrite the literals on the next save. It's worth checking whether the form definition should be updated or regenerated so the two stay consistent. Still needing a look is whether the same literals appear further down the method, for example in the vertical group of `experimentPanelLayout` or the frame's content pane layout. Those should be converted too for consistency.

I must leave every other argument exactly as it is. That includes the fixed gaps and minimums such as 52, 26, 20 and 98 in the container gaps, the 211 width of `probandenTextField`, and the 0 minimum and preferred sizes of `listScrollPane`. It also includes the `false` resizable flags on the parallel groups and the alignment arguments. Only the two sentinel values are in scope. Other hard-coded sizes are deliberate layout choices, not sentinels.

Behaviour should not change, so there is little for an automated test to pin down beyond compiling. A reasonable check is a headless or manual smoke test. Open the frame, switch between the "Probanden" tab and the experiment tab, and resize the window. The combo boxes, `newSessionPanel`, `listScrollPane`, `orderButtonPanel` and the move buttons should stretch as before, and the trailing gaps should keep their minimums. If someone wants something sturdier, they could compare the preferred and maximum sizes of these panels before and after on a fixed look-and-feel. Those values should match exactly.